The playback animation listener reaches the activity's animator through an intermediate owner object that holds an activity reference. That indirection is unnecessary. The listener should hold the playing activity itself and restart the activity's animator set whenever the watched animation ends, unless playback is paused.

Today PlaybackAnimatorListener stores a PlayMusicActivity.PlaybackOwner and, in its end callback, restarts this.owner.activity.loopAnimator unless paused is set. The only thing it ever needs is that animator, so the holder type adds a hop and couples the listener to a nested class whose job is just to point back at the activity. I'll have the field and constructor take PlayMusicActivity directly and start owner.animatorSet. The paused early return stays exactly as it is, so a paused playback still won't loop.

This can't be done in this file alone. PlayMusicActivity probably has to expose animatorSet where this class can read it, the old loopAnimator field and PlaybackOwner may go away, and every place that builds the listener has to pass the activity instead. Those construction sites still need checking. A test should pin two things: when the animation ends with paused false, the activity's animatorSet gets started, and when paused is true, nothing restarts.